Many demo and filler routines print a randomly picked list item through a helper reached as `android.support.v4.media.a_2.A`. The class name `a_2` and the method name `A` say nothing about what the helper does. Anyone reading one of these call sites has to look up the helper to learn that it combines the "Random item from list: " prefix with the picked item and writes the result to a stream.

The helper should have a descriptive class and method name, and every caller across the project should use it. Printed output and all other behaviour must stay exactly the same.

Every call site in this class has the same shape. It builds a fresh StringBuilder seeded with "Random item from list: ". It casts the result of ListUtils.randomItem on a shuffled list to String. It hands both, together with a PrintStream (usually System.out held in a local `out`), to `a_2.A`. The helper probably appends the item to the builder and prints the line to the given stream. That is what the arguments suggest, but I still need to open the helper and confirm it before I name it. The surrounding code is fine. The only problem is that `a_2.A` is opaque, so a reader cannot tell what happens to the three arguments.

The call sites themselves suggest another route: drop the helper and write `out.println("Random item from list: " + item)` inline. I prefer renaming the helper to something like StringBuilderHelper with a method appendAndPrint. A rename keeps one shared implementation and makes no behaviour change at any call site. It is a mechanical edit across many files and is easy to review. Inlining would duplicate logic in more than twenty places. It could also subtly change output if the helper does more than append and println, for example if it flushes or formats differently.

The argument order stays (builder, item, stream), and so does each caller's choice of stream, whether a local variable or System.out passed directly. The `(String)` cast on the picked item is untouched. It throws ClassCastException if the list ever holds something other than a String, exactly as it does today. I am only changing the name the call resolves to, not how the item is picked or shuffled.

This class is one of many callers. The same substitution is needed in the FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 variants, and in any others the rename reaches. The helper class must be renamed within the android.support.v4.media package and its method renamed to match. Any missed reference to `a_2` will fail to compile, so a full build is the main check. Beyond that, a test should capture System.out around one of these routines. It should assert that the printed line still starts with "Random item from list: " followed by an element of the list, so the visible output is unchanged.